The attachment download helper is hard to read and maintain. It builds its reactive chain from types and methods with unclear short names, and it takes the HTTP response as an equally unclear type. The code should use the real RxJava and OkHttp names instead, so the threading and data flow can be understood at a glance. Behaviour must not change.

Today `download` takes a response typed as `H_2`. It wraps a `ResponseBitmapCallable(response, 0)` in `m_2`, calls `.j(Schedulers.computation())` and `.h(Schedulers.io())`, and feeds the result with a `BitmapSaver(repository, file)` into `l_2`. The comment says the bitmap is read off the caller's thread and then written to the file. I read `m_2` as a from-callable Maybe, `l_2` as a flatten, `.j` as subscribeOn and `.h` as observeOn. I'll use those names and keep the same schedulers, so decoding still runs on computation and saving on io. I could rewrite this with the fluent `Maybe.fromCallable(...).flatMap(...)`, but building the operator classes directly keeps the structure one-to-one and matches how the other call sites are being converted.

The response parameter becomes `ResponseBody`. `ResponseMapper` and `DownloadResponseMapper` implement `Function<H_2, Maybe<String>>` and must switch in step. `ResponseMapper` calls `download` positionally, so the parameter order has to stay repository, response, file. The bitmap task probably needs an explicit cast to `Callable<Bitmap>` so the generic type is inferred. A test should check that the emitted file path is the same through both mappers.